The image disk-cache factory is wired against the unclear one- and two-letter types `ci`, `cm` and `ci.a`. That makes it hard to read and out of step with the Glide module, which is moving to named Glide types. The factory should use Glide's named disk-cache API. Its behaviour must stay the same: the same external directory, created when missing, and the same 100 MiB cap.

Right now this singleton implements `ci.a` and returns a `ci` from a method named `a()`. That method resolves the image cache directory under external storage on every call, creates the directory if it is gone, and hands it to `cm.a` with a 104857600-byte cap. The behaviour is fine. The problem is the names. The Glide module that registers this factory is switching to `GlideBuilder.setDiskCache`, which expects a `DiskCache.Factory`. So this class has to expose that type too, or the module call won't line up.

I'll implement `DiskCache.Factory`, rename `a()` to `build()`, and return `DiskLruCacheWrapper.get` with the same location and size. `getInstance()` will return `DiskCache.Factory`. I'm not adding a wrapper or adapter over the old types, because that would only add a layer. The directory check stays inside `build()`, so a cache folder deleted at runtime still comes back, and the comment needs to name `build()`. A test should check that `build()` recreates a missing directory and keeps the 100 MiB limit.